Each web-service client decides success by comparing the response code against a hard-coded "00". That literal is repeated in CustomerServiceClient and across many other clients. If the backend's success code ever changes, or someone mistypes it in one place, the clients will silently disagree about what counts as success. The success code should be defined once and shared by every client, so the rule is consistent everywhere and can be changed in one spot. Behaviour for today's responses must stay exactly the same.

In CustomerServiceClient, four methods log the raw JSON and deserialize it into a ResponseVO with Gson. Each then compares getCode() against the literal "00" and throws EcommerceException with getMessageCode() when it differs. Other clients repeat the same check. Most throw on a non-"00" code. One MailServiceClient returns false instead. WSserviceOrderRegisterMobile reports the outcome to a listener. WSgetOfferAndColorl uses equalsIgnoreCase. So the notion of "success" is scattered as magic strings rather than stated once.

My fix is to point every comparison at one named constant, EcommerceConstants.CODIGO_EXITO. That keeps each call site's structure intact. I considered a shared helper on ProxyClientWS that validates and throws. But the call sites react differently: some throw, one returns false, one calls a listener, and one compares case-insensitively. A single helper would flatten those differences or need several variants. A constant changes nothing except where the value lives.

CODIGO_EXITO must hold exactly "00", or every client's behaviour shifts. I also need to add the EcommerceConstants import in this file and in every other touched client, and grep for any remaining "00" comparisons. A null code still throws a NullPointerException, because the call is still getCode().equals(...). I'm deliberately not reversing the comparison in this refactor. Tests should pin down that a "00" response passes through to parsing of objectResponse. They should also check that any other code, such as "01", raises EcommerceException carrying the server's messageCode, exactly as before.